When the city changes, the registration form rebuilds, but the submitted data still carries entries from the earlier form. Resubmitting also duplicates the extra fields. The password field's input type can land on the wrong view or fail. After a rebuild, the form and its data should match only the current configuration.

The form-building code calls fieldsLayout.removeAllViews() before it rebuilds the form, but it leaves the fields map and the mobileEditText reference untouched. Stale ConfigurationField-to-view entries from the previous city therefore stay in fields, and mobileEditText may still point at a detached view. Inside the editable-text branch, the password case calls setInputType(524288) on mobileEditText instead of on the view just inflated (editable). That either changes the mobile input or throws if mobileEditText is not set yet. I'll clear fields and null out mobileEditText alongside removeAllViews, and set the input type on editable.

populateExtraLists appends to extraKeys and extraValues by walking fields, so calling it twice, on a retry or after a city change, duplicates entries. Clearing both lists at its start makes it idempotent. Anything that reads mobileEditText now has to handle null when the new config has no mobile field, which probably needs a look. Tests should switch cities and check that only current fields submit, that repeated submits don't duplicate the extras, and that the password field gets the right input type.